The shared text helper object and its members have one-letter names (J1_2 with l, m, q, n, k and others). That makes the challenge details sheet and the other challenge screens hard to read, because nobody can tell which status or type check a call performs. The helper and its members should have names that say what each one does, and behaviour should not change.

In the challenge details sheet handler, `flag` is computed from J1_2.l on the status and from J1_2.m, q, n and k on the type slug. Per their docs these check, in turn, for the "finished" status (case-insensitive) and for the "daily", "weekly", "monthly" and "annual" slugs. The flag is true only when the status is not finished, the slug is non-null, and the slug matches none of the four types. The comment above it already has to explain this because the names carry no meaning. The cure is to rename the object and its members after what they check, for example isFinishedStatus and isDailyType, rather than adding comments at every call site.

Each rename must keep the bodies exactly as they are, and every caller has to move over in the same step. That includes the view state's `iconRes` and `tintRes` chains and the card delegate's background chains, whose order matters because the first match wins. The formatting helpers e, f, r and d and the version-key check p get descriptive names too, and their remaining callers elsewhere still need a look. Tests should confirm that `flag` stays false for a finished status, a null slug, or any of the four type slugs, and stays true for an unknown slug on an unfinished challenge.